When the device loses its network connection while the app is running, nothing happens. The user gets no notice and never reaches the network error page. On Android 7.0 and later, network-change broadcasts aren't delivered to receivers declared only in the manifest, so the app never learns that the connection dropped. The wanted outcome is that losing connectivity while the main screen is alive opens the network error page, which explains the problem and offers a way to the system settings. Listening should stop when the main screen goes away.

Today MainActivity sets up its pager, login state, guide and click listeners in onCreate, and it has no onDestroy. Nothing in it listens for connectivity changes. The receiver class in the receiver package is probably declared in the manifest only. Since Android 7.0, CONNECTIVITY_ACTION isn't delivered to manifest-declared receivers, so on current devices the receiver never fires and the error page never opens. The error activity also needs a real onCreate that inflates its layout and sends the settings button to Settings.ACTION_SETTINGS.

The fix is a context-registered receiver. I'll keep one instance of NetWorkChangeBroadcastReceiver as a field on MainActivity. In onCreate I'll register it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, before restoreData and the login branch. In onDestroy I'll unregister it, so the activity doesn't leak and unregister isn't called for something never registered. An alternative is ConnectivityManager's network callback API, but the receiver class and the error page already exist and are built around the broadcast. Reusing them keeps the change small. Registering in onCreate rather than onResume means a drop is noticed even while another activity sits on top, as long as MainActivity is alive. Registering also delivers the current sticky state at once, so the receiver should act only on a real disconnect and ignore a connected state. That logic needs a look inside the receiver.

A test should cut the active network and send the broadcast with the main screen running, then check that the error page opens after the receiver's delay. The error page's settings button should start the system settings intent. Restoring the connection should not open the page again. After the main activity is destroyed, broadcasts should no longer reach the receiver.